Several local variable names in InvalidJobsContent describe the wrong thing, which makes the code easy to misread. The preferences node read for the account prefix is the system root, yet it is named as user preferences. The job owner value is called a user id. The job name fetched for removal matching is called a user. Rename these so each name says what it holds, with no change to behaviour or to the generated XML.

Today the account prefix is read from Preferences.systemRoot(), but the variable holding that node is called userPrefs. That suggests per-user settings when it is really system-wide. In the job loop, the value from OCI_JOB_OWNER lands in userId and is later written into the <user> element. In the pruning pass, DocumentUtils.getValue(n, "jobname/text()") is stored in juser and then checked against toremove. A reader who trusts the names would think that check matches on users rather than job names. The existing comment right there already says matching is on jobname text, so the name contradicts its own comment. I am going to rename these to prefs, owner and name. Those follow what each call returns, and they are short enough to fit the surrounding style.

This is purely local renaming, so nothing outside these methods has to change. I still need to update every use in each scope: owner is also used in the ternary that writes an empty string when it is null. Whether name-based removal is the right rule is a separate question that I am not touching here. A test only needs to confirm the output is identical: the <user> element still holds the owner or an empty string when it is null, and jobs are still removed by matching their jobname text against toremove.